Formatting a single date value currently builds a formatter for every supported date type, only to look one of them up. This is wasteful on a path that is probably called often. The rule that says which default pattern applies to which date type also lives in two places that could drift apart. Formatting should pick the configured default date, time or date-time pattern for the value's type directly, using the same rule as the exported type-to-format map.

Right now getDateFormatMap fills a LinkedHashMap with four entries. java.util.Date and Timestamp get getDateTimeFormat(), java.sql.Date gets the GlobalConfig default date pattern, and Time gets the default time pattern. format(Date) calls getDateFormatMap() on every invocation, does an exact-class lookup, and falls back to getDateTimeFormat() for anything not in the map. So each format call creates four DateFormat objects and throws three away. The type-to-pattern decision is also split between the map entries and the fallback. I want a single private helper, getDefaultPattern, that returns the date pattern for java.sql.Date, the time pattern for Time, and GlobalConfig.getDefaultDateTimeFormat() for everything else. Both the map and format will go through getDateFormat with that pattern. I am not caching formatters, because SimpleDateFormat isn't thread-safe and building a fresh one per call keeps the current behaviour.

The helper compares with equals, not isAssignableFrom. That mirrors the old exact-class map lookup, so subclasses of Time or java.sql.Date still get the date-time pattern. The date-time cases now use getDateFormat(GlobalConfig.getDefaultDateTimeFormat()) instead of getDateTimeFormat(), so I need to confirm getDateTimeFormat resolves to that same pattern. Otherwise Date and Timestamp output changes. It probably still has other callers, so it stays. Tests should check each of the four classes formats with its expected pattern. They should also check that an unrelated Date subclass gets the date-time pattern and null returns null. Finally, the map should keep its key order: Date, java.sql.Date, Time, Timestamp.